Presenters and repositories in the library keep casting. Each mock-exam presenter method casts mModel to XCZhenTiRepository before calling it, and the ZhenTi presenter does the same. Each repository method casts BaseResponse.result to the type it expects. These casts are noisy and unchecked for lists, and a wrong model or payload type only shows up at runtime, sometimes far from the call. I want presenters to call their model directly and repositories to return the response result without casts. Behaviour should stay the same, and type mismatches should surface at compile time where possible.

Right now XCMockDetailPresenter extends XCZhenTiDetailPresenter and reaches its model through mModel, which it treats as untyped. getMockExam, saveMock, getMockTime and submitMock each start by casting mModel to XCZhenTiRepository. The class comment even warns that the model must be that type. XCZhenTiPresenter does the same in getAreas and getYears. On the repository side, SLPlanDetailRepository and XCCollectionRepository unwrap each call with a map that casts response.result to the declared type. The List casts are unchecked, so a payload with the wrong element type fails only where items are read.

Both problems come from type information being lost at the base layers. The presenter base probably exposes mModel as a generic IModel, and BaseResponse probably exposes result without a type parameter. Fixing each call site leaves the casts in place. The real fix is to carry the types through: the presenter hierarchy should know its model type, and the response wrapper should know its result type, so the Retrofit service signatures state it. A narrower option would be a typed getter on each presenter that does the cast once. That hides the cast but doesn't remove the runtime failure, and it does nothing for the repositories, so I'm not taking it.

Edge cases: map still needs a non-null value, so a null result keeps throwing inside map and the error still reaches the subscriber's onError. The repository comments should say that and drop the mention of differently typed results. saveMock keeps ignoring success and leaving failures to mErrorHandler. getMockTime still reports to the ExamTime view passed in, not mRootView. The !! on getAreas in XCZhenTiPresenter stays. With typed results, a payload of the wrong shape should fail during deserialization instead of at a later cast. That is earlier, but probably still surfaces as onError, and that needs a check against the converter in use.

Outside this file, the XCZhenTiDetailPresenter base and its parent need to fix mModel to XCZhenTiRepository so the subclass inherits the typed field. The service interfaces, such as CommonApi and SLPlanDetailService, need BaseResponse typed per endpoint. Other presenters and repositories that cast probably follow the same pattern and need the same treatment. Any remaining casts left as-is will still compile, but the warnings will point at them.

For tests, I want the mock presenter calls to reach the repository methods with the same ids and data. Repository maps should emit the result unchanged for valid payloads and error through onError when the result is null. A compile-level check matters too: passing a model other than XCZhenTiRepository to XCMockDetailPresenter should no longer build.